The invoice charge tasks read each charge field through a helper named j_2.a, which says nothing about what it does. Readers of the charge-one, charge-two and charge-three update code must look up the helper to learn that it parses the field as a double. The helper and its call sites should have self-explanatory names.

Each charge update task (ChargeOneUpdateTask, ChargeTwoUpdateTask, ChargeThreeUpdateTask) stores its amount by calling j_2.a on its input field. That helper in package b3 only returns Double.parseDouble of the field's text. Its Javadoc notes that empty or non-numeric text throws NumberFormatException. The names j_2 and a are unclear and hide that behaviour. I'll rename the class to NumberFieldUtils and the method to parseDouble, keep the package and the private constructor, and leave the body alone so the parsing and the exception stay exactly as they are. I could add a default for empty input instead, but that would change how the totals behave, and this task is only about naming.

All three charge tasks import and call the helper, so every import and call site has to change together, or the build breaks. Other callers of j_2 may exist, and a project-wide search should confirm there are none. No test should need new behaviour. A simple check that parseDouble turns "2.50" into 2.5 and still throws on empty text is enough to show the rename changed nothing.